When the storage reports a failed load without throwing, the playlist manager sets no status, so any not-loaded broadcast carries whatever status the caller left. A failed load should report ERROR_LOADING, and a cancelled expansion should stop once it has reported cancellation.

Right now loadPlaylist treats storage.isCancelled() and storage.isFailed() the same way: an empty branch that returns null and sets no status. A thrown FileNotFoundException gets its own status, but a failure reported only through isFailed() has none. Receivers then see an unchanged status, probably still LOADING, and cannot tell why nothing loaded. I am splitting the condition. Cancellation keeps its empty branch, because the caller owns that state. Failure sets ERROR_LOADING. I am keeping the existing if/else shape rather than inventing a new status. I also need to correct the doc comment, which currently groups failed loads with cancelled ones.

In the expansion path, the cancelled branch nulls newPlaylist, sets CANCELLED_EXPANDING and broadcasts an error, but then it keeps running. The code after it could probably overwrite that status or send more broadcasts, so I am adding a return there. Tests should pin three things: a failed load ends in ERROR_LOADING, a cancelled load leaves the prior status unchanged, and a cancelled expansion ends with CANCELLED_EXPANDING and only the single error broadcast.